The Jade tooltip provider and the event and attribute code are cluttered with redundant casts to capability types, with unused imports, and with temporary variables that only copy a lambda parameter. The cleanup should make this code easier to read without changing what it does.

In the Jade provider, the mob level is read by resolving MOB_LEVEL_CAPABILITY, calling get(), and casting the result to MobLevel before calling getLevel(). Elsewhere, code assigns the same capability's resolve() result to an Optional<MobLevel>, so the capability is probably already typed as MobLevel. That would make the cast noise. If the cast goes, the MobLevel import here is unused and should go too. The presence check before get() stays as it is.

The same pattern shows up in the event handlers and in MobAttributesInit. There, ifPresent lambdas cast or re-alias their parameter, and explicit double casts sit in config arithmetic. I want to rename the lambda parameters and drop the casts. The double casts on the config values can only be dropped if those values are already double or widen to it, so I still need to confirm their types before touching them. Otherwise integer arithmetic could change the kill target or the experience result. A test should check that the tooltip level and the kill and experience values match what they are now.